The list adapters extend a mix of base classes from the list library: AbsListAdapter, AbsBaseListAdapter, AbsBaseAdapter and an older BaseListAdapter under the base package. LogisticsAdapter is one of them. All adapters should extend the single BaseListAdapter in the list package, so they build against the current library and behave the same way.

LogisticsAdapter extends AbsListAdapter<LogisticsInfoRes> and imports it from com.list.library.adapter.list. Each row holds only logisticsName in a LogisticsHolder. The library is settling on com.list.library.adapter.list.BaseListAdapter as its one list base class. Sibling adapters such as OptionAdapter, PharmacyAdapter and PrescriptionHosAdapter are moving off AbsListAdapter in the same sweep. For this file I only need to swap the import and the superclass, keeping the LogisticsInfoRes type parameter.

This only works if the method signatures the adapter overrides, probably a getView-style method with a holder, match the new base. I still need to check that. Other adapters had to rename their backing field from data or dataList to list, so I should look at any direct field access in this file's body. A compile check plus a quick test, filling the adapter with a couple of LogisticsInfoRes items and confirming getCount and that row text equals logisticsName, is enough to pin it down.